HttpClient has a whole upload-progress path: a request body wrapper that counts bytes as the form body is written and reports them to a consumer, along with a progress type that carries bytes written and content length. Nothing ever feeds it a consumer. ApiClient, the only caller, has no way to set one and always passes null, so the wrapper never runs. The unused machinery and its okio plumbing should go, to make request building easier to follow. Form requests must behave exactly as before, and ApiClient should keep compiling without changes.

Right now, when a request has body params, HttpClient builds a FormBody. If the builder's `_uploadProgress` is non-null, it wraps that body in the private `ProgressRequestBody`. That class passes `contentType` and `contentLength` through to the inner body. In `writeTo` it sends the body through a counting `ForwardingSink`, calling the consumer with a new `HttpUploadProgress` after each chunk, and it turns any consumer exception into an `IOException`. ApiClient is the only caller and can never set a consumer, so it always hands `uploadProgress` a null. The null check therefore always fails, and none of this code is ever reached.

I could delete `uploadProgress` from `RequestBuilder` and the `HttpUploadProgress` class outright. That would force an edit to ApiClient, whose upload progress consumer is typed on `HttpUploadProgress`. I'd rather keep this to cleanup within the HTTP layer. So I'll keep the builder method as a no-op that just returns `this`, with a comment saying it is ignored and why. I'll also keep `HttpUploadProgress` as an empty class whose doc says it only serves as the item type of ApiClient's consumer. Its constructor, fields and getters go. After that, `ProgressRequestBody` can be deleted, along with the `_uploadProgress` field and the imports that only it used: `MediaType`, `Buffer`, `BufferedSink`, `ForwardingSink` and `Okio`.

For the real call path nothing changes. The consumer is always null, so the form body was never wrapped anyway, and the content type, length and bytes on the wire stay the same. The one behaviour that goes away is the wrapper turning a consumer failure into an `IOException`, and no caller could reach it. If some other code still builds an `HttpUploadProgress` with arguments or calls its getters, it will stop compiling, so I need to check the project for other uses.

A test should send a POST with body params and check that the request's content type and content length match a plain FormBody, and that the encoded body is unchanged. It should also call `uploadProgress` with a non-null consumer and check that the consumer is never invoked and the request still goes through.